On the history screen, tapping a saved conversation does not reliably bring it back. Each tab (homework and essay) should reopen the tapped conversation with the matching bot, so the user can carry on where they left off. Today the click handling is tied to the wrong kind of click, and it hands the chat screen a page prompt rather than the bot the conversation belongs to. Wanted: tapping a row reopens that conversation with the homework bot on the first tab and the essay bot on the second, while the row's checkbox still only toggles selection in edit mode.

The listener does two unrelated jobs right now. It is an ItemClickAction and also a CallbackToFutureAdapter.Resolver whose attachCompleter casts the same fragment field to DeferrableSurface. The click path casts that field to HisPageFragment. One object cannot be both, so one of the two casts always fails. The resolver side has nothing to do with history rows. I will drop it and its camera and futures imports, so the class is just a row click handler over a HisPageFragment.

The click logic sits in onItemChildClick. That probably fires only for taps on child views of the row, not for a tap on the row itself. The history item has a checkbox, and I want the checkbox to toggle selection and the row to reopen the conversation. So the reopen belongs in onItemClick. I still need to check how the adapter dispatches both callbacks, so the checkbox does not also launch the chat screen.

What gets launched also has to change. It currently builds DataBody with afterSplitPrompt set to firstPagePrompt or secondPagePrompt, plus conversationBean. A stored conversation belongs to a bot, so CreateFragment should get the bot: mSpaceBot from the view model's homeworkBot for position 0 and essayBot for position 1, plus mConversationBean. That depends on DataBody's constructor using those names and on the history view model exposing both bots, so those files change with this one. The mapping stays 0 to the first and 1 to the second, and any other position opens nothing. The "postion" argument key must stay spelled exactly as the fragment arguments write it.

A Robolectric test should pin these behaviours down. It should save conversations for each bot, open the history screen, select a tab and tap a row. It should then assert that CreateFragment is started with that conversation and the bot matching the tab. It should also check that tapping the checkbox only flips the row's selection and starts nothing.